When a user applies their own promo code from its details sheet on the promotions page, the application does not carry through. The sheet's button should switch to cancel with no error toast, and the cart should then show the code in the promo field with its remove button, just as it does when the code is typed in the cart.

The DAO's lookup query in PromoCodesDao_Impl selects from promo_code_table with WHERE promo_code_name = ?. It binds its single argument, still held in a parameter called `name`, and reads only the first row if one exists. The value the details flow passes in is probably the promotion's condition id rather than the code's display name. If so, the name comparison never matches, the lookup returns null, and the apply path fails. That would explain an error toast and no code in the cart. I still need to confirm what the caller actually passes. The fix is to match on promo_code_condition_id instead of the name. Changing the query seems better than converting the id to a name at every call site, because the id is the stable key the caller already has.

The null handling does not change: a null argument is bound as NULL, which never matches, so the result is null. Only the first row is read, so duplicate condition ids would silently ignore the rest. I am updating both comments to say condition id. The parameter name `name` is now misleading, and the abstract DAO declaration probably needs the same change. The test should pin the whole flow: add the product, open FRIES2's card, and tap apply. The button should turn to cancel with zero toasts. Then switch to the cart and check that the field holds FRIES2 with the remove button visible.